In StageManager, the local variable in getStageKey is named `sm`, which does not say what it holds. I want a descriptive name so the method is easier to read and maintain. The keys it returns for each stage index must stay exactly the same.

Today getStageKey switches on index. Cases 1, 2 and 3 assign "motor_stagepassed_1", "_2" and "_3" to a local called `sm`, and the default assigns "motor_stagepassed_1". The method then returns that local. The name `sm` gives a reader no hint that it holds a stage key string. Renaming the local to say what it is fixes that.

The code itself suggests two other options: returning straight from each case and dropping the variable, or folding case 1 into the default. I am leaving the control flow alone so the edit is only a rename and behaviour is plainly unchanged. Because the variable is local, no callers or other code need to change. The edge cases stay as the doc comment describes: index 0, negative numbers and anything above 3 all fall to the default and get the first key. A test should check that 1, 2 and 3 map to their matching keys, and that 0, 4 and -1 all map to "motor_stagepassed_1".